The record window's tests don't cover opening playback properties from inside the window, and they don't check how mode keys behave while the window is open. I want a test that selects a submaster playback, opens its properties, toggles looping, saves, and confirms that the hub receives the correct page, number and flags. It should also confirm that pressing SETUP and STAGE with the window open doesn't change the application mode or close the window, while CHASE still switches the selector. Both are regressions that are easy to miss.

The record window test class already drives the window through helpers such as open, clickIn, find, onEdt, waitButtons, event and closed. It also seeds hub state under Looks/SM. Nothing in it yet exercises the "Playback Properties" button or the handling of mode keys. I'll seed a submaster 6/8 with two steps, each carrying an UpFade value, so the selector has something real to select. Then I set the selection to Area.SUBMASTERS 6, 8, 1 on the EDT. Waiting for "Insert Playback", "Insert Step" and "Replace step" confirms the window has reacted to the selection before I ask for properties.

On the properties dialog I find the first JCheckBox inside it and click it through invokeLater. That box is probably the loop toggle, which is an assumption about the dialog's layout that I should check. Then I press "Save & Exit". Earlier tests may already have sent SetProperties messages, so I wait for the last /Data/Scenes/SetProperties message to carry Number 8. Then I assert that Page is 6 and that Parameters.Flags is exactly "LOOP". A plain "not empty" check would pass on a stale message, which is why the wait looks at the number.

For the mode keys, I send SETUP and STAGE and then CHASE. Finding a ChaseSelector inside the window acts as a barrier: it proves the events were processed in order, and that CHASE still works while the window is open. After that, the application mode has to still be RUN and the window has to still be showing. Those two checks are what pin down that SETUP and STAGE are swallowed. I finish with KEY_SHAMROCK and closed(), which matches how the other tests tear down. No production code changes for this.